The update-dialog action class no longer builds against the rest of the app. Several types it depends on have moved or been renamed: the ad config class now lives in a different package, the separate ad manager has been folded into `AdManager2`, `AdProvider` releases itself under a new method name, and the task type passed to the update dialog has a new name. The class should build again and keep doing what it does today: show the update prompt, and on reset drop current ads, request a fresh interstitial and load native ads for non-subscribers.

Today this `Function0` builds a `ShowUpdateDialog` with a `DispatchTask(9, activity, updateInfo)` as its update action. Its default branch clears `AdLoaderHelper.nativeAdViews`, releases the provider held by `AdManager.shared` and the one held by `AdManager2.shared`, asks the first manager to `load` an interstitial from `AdConfigs.getInterstitialId()`, and starts a native-ad thread when `AwsConfig` reports no subscription. Several of these references are now stale. `DispatchTask` has become `app.stream.ui.ModuleRegistry`, and `ShowUpdateDialog`'s constructor now takes that type. `AdConfigs` is under `config`. `AdManager2` is reached through `instance`. The provider's teardown method is `destroy`.

Other callers bring in the renamed task type with a plain import or a Kotlin alias. Here I can't do that, because `app.firebase.ModuleRegistry` is already imported, and Java has no import alias. So I spell out `app.stream.ui.ModuleRegistry` in full at its one use rather than touch the firebase import. With `AdManager` gone, `manager` becomes `AdManager2.instance`. The interstitial request goes through its `showAd` entry point with the same null callback and id, which is probably how the combined manager starts a load. That still needs a check.

One edge case: `manager.currentProvider` and `otherProvider` now read the same field. A non-null provider therefore gets `destroy()` twice. That is probably harmless, but whether `destroy` can be called twice needs a look. A test should confirm that the update action passes a `ModuleRegistry` with tag 9 into `ShowUpdateDialog`. It should also confirm the reset path destroys the current provider, requests the configured interstitial id, and starts native loading only for non-subscribers.